The home-feed job tests leave parts of their stories unchecked. The guest test confirms the welcome and the create-account card. It never shows that a guest's home lists the recent match, or that it leaves out the last-match card, which makes sense because a guest follows no team. The video feed test also skips the play-type label on the next video. These gaps should be covered so that regressions get caught.

At the moment, aGuestIsWelcomedOnTheFirstHomeVisitOnly launches SplashActivity, reaches MainActivity, and asserts three things: the "Bienvenido a Pitz" greeting, a visible cv_create_account, and a hidden ly_options_user. It checks nothing about the match previews. A guest follows no team, so the guest home should fill ly_recent_match_preview and keep ly_last_match_preview hidden. The recent match probably loads asynchronously. For that reason I wait on the existing filled helper through AppDriver.waitUntil rather than asserting at once. I only check the last-match card after that wait, because a check made before the content loads could pass for the wrong reason. I also widen the Job 1 comment so it states this expectation.

In the video feed test, after btn_next_video the test already checks the media URI and the toolbar title. I also assert that tv_play_type reads "Jugada". This pins the label shown for that clip, and it uses the existing text helper. The other job tests are being adjusted alongside this one, but this file needs no new helpers or imports. I should still confirm that the backend fixtures for the guest home actually supply a recent match, or the wait will time out.